Attaching a view to the accessories presenter, and to the other screen presenters, always registers the presenter on the default EventBus. EventBus probably refuses a subscriber that has no @Subscribe methods, so presenters without handlers risk failing on attach. Registration should happen only for presenters that actually listen for events, handled the same way on every screen.

Right now AccessoriesPresenter.attachView stores the fragment in mView, calls setPresenter on it, and then calls EventBus.getDefault().register(this) with no condition. FoodPresenter and AchievementPresenter2 repeat the same three steps, each with its own comment about registering only once. EventBus is strict here: it most likely throws for an object with no public @Subscribe methods, and it rejects a second registration of the same object. Each presenter copying the call makes that easy to get wrong.

Rather than wrapping each call site in its own check, I'll move the decision into the shared presenter base class. Each subclass keeps its view wiring and then calls super.attachView, which registers only when the presenter has subscriber methods. This also removes the EventBus import from these presenters. The base class should probably also check isRegistered so repeated attaches stay harmless. Whether unregistering on detach matches the new condition still needs a look. A test should confirm three things: a presenter without handlers attaches without an exception, a presenter with a handler still receives posted events, and attaching twice never registers twice.